SummerPromo and several other composables pass raw integer IDs to colorResource, which makes their colours impossible to read or search. A rebuild can also renumber resources silently. Colour and font references should use named R resources so the code stays readable and tied to the actual resource definitions.

In SummerPromo the card background is colorResource(2131100502) and the title colour is colorResource(2131099774). Those numbers only hold as long as the generated R class keeps assigning them. If the resource table changes, the code still compiles but picks up the wrong colour, or crashes at lookup. The fix is to import uz.mobiuz.mobiservice.dev.R, which the other component files also use. Then 2131100502 becomes R.color.link_text, the value ClickableText, iconTextButton and ToggleChip use for the same ID, and 2131099774 becomes R.color.billing_card_shadow. Wrapping the numbers in named constants would keep the brittleness and hide it.

I'm leaving stringResource(2132017854) for now, since I haven't confirmed its name. It still needs a look later. Nothing visual should change, so a screenshot test of SummerPromo should match the current rendering exactly.